When the "grab the word" lead form is sent, the mobile number typed by the visitor and the identity of the picked user do not go along with the lead. The backend should store both with the name, email, location and note, so stand staff can follow up.

Today the form handler copies the title field into grabformModel.location, the kommune field into email, and the note only for agGrabType forms or model type "2". Nothing in this block reads DitMobilnummer, and grabformModel.uid is not set from the chosen name. So the model probably reaches SendEmailTask without a mobile number or user id, and the stored lead has neither. I'll copy DitMobilnummer into grabformModel.mobilenumber. For the user, I'll look up the typed name with getUserpos and take the matching entry from userIds. This relies on the two lists staying in the same order, which I should check.

A name that matches no one gives a negative position. Then uid should be an empty string rather than an index error, like the note's empty-string fallback. I still need to confirm that SendEmailTask puts mobilenumber and uid into the request under the names the server expects. The test should check that a sent lead keeps the mobile number and the user, "2" for the test user. It should also check that a form with an empty mobile number shows the error dialog and stores no lead.